When the server answers the region or locality list requests with an error status, such as 404, the search form's wait dialog never closes and the screen stays blocked. The event-types error message also appears in the wrong cases. Every failed list load should end the wait, and the event-types error with its response code should show exactly when the request fails.

In the two list loaders, the response callback probably checks `response.isSuccessful()` in its outer `if`. Only the inner path, where the body is empty or unusable, calls `onLoadedListener.onLoaded(false)`. When the status is an error, nothing reaches the listener, so whoever opened the wait dialog is never told to close it. I'll add an `else` to that outer check that calls `onLoaded(false)`, guarded for null like the existing calls. This is simpler than reshaping the callback, and it matches the failure path the code already uses. In `getEventTypes` the condition is backwards. It shows "Ошибка, код ответа" only when `val` has items, which is the one case that isn't an HTTP error. Testing `!response.isSuccessful()` instead sends real error statuses to the code message and leaves the empty answer for the other branch.

Separately, the connectivity probe leaks its `Socket` when `connect` throws, because `close()` only runs on success. Wrapping it in try-with-resources closes it on both paths, and the existing `IOException` handling stays the same. A test should point the app's Retrofit at a local server that returns 404 for everything, clear the cached regions and localities, recreate the activity, and check that the search fragment's `waitDialog` is not showing.